When a keyboard key is colored for more than one state in a row, for example Correct and then Present, resetting it to Default gives it the previous state's color instead of the key's own color. Keys whose own color is opaque white never reset at all. Reset should always bring a key back to its original color.

Right now KeyboardCardView's setCardBackgroundColor overwrites defaultCardBackgroundColor with the currently shown color on every call. After Correct then Present, the saved value is Correct's color, so resetCardBackgroundColor restores that rather than the key's own background. The -1 sentinel adds a second bug: -1 is opaque white, so a key whose real color is white looks "unsaved" and reset skips it. I make the field a nullable Int. Null means nothing saved. I only fill it when it is still null, so the first call captures the key's own color and later state changes leave it untouched. resetCardBackgroundColor then applies the saved value if there is one.

The other option would be to save the color once in the constructor. But the color given in the constructor may be changed later by styling, so capturing lazily on the first state change looks safer. The Default branch comment in KeyboardBuilder needs rewording to match. A test should set two states one after the other, reset, and assert the original color. A second test should do the same with a white key. Reset before any state is set should still do nothing.